The trap receiver has two reliability problems. Listeners can be registered or unregistered from other threads while the listener thread is walking the listener collection to dispatch a trap, which can break or corrupt that dispatch. Separately, the sockets opened to stop the listener and to send a PET acknowledgement are not released when sending fails. Listener dispatch should stay correct under concurrent changes, and these sockets should always be closed.

Today addTrapReceiverListener and removeTrapReceiverListener change trapReceiverListeners with no coordination. Meanwhile the TrapListener thread, after putting a trap into trapCollector, iterates that same collection directly and calls action on each listener. If a caller adds or removes a listener during that loop, the iteration can fail or see inconsistent state. My plan is to lock on the collection itself in add and remove. In the dispatch path I take a snapshot copy into an ArrayList while holding the same lock, then iterate the copy after the lock is released. I prefer that to holding the lock for the whole loop: a listener's action can take a long time, or can register or remove listeners itself, and locking around those calls risks stalls or re-entrancy trouble. The catch is that a listener removed mid-dispatch may still get the current trap once. I think that is acceptable.

There are also two resource leaks. The stop path creates a DatagramSocket and sends a packet, but never closes the socket. If send throws, isStart also stays true. I'll close the socket in a finally block and keep isStart = false on the success path only. In the PET acknowledgement path, rmcp.closeSocket() is skipped whenever constructing IPMIPEFCommand or calling sendPETAcknowledge throws. Putting that work in a try with closeSocket in finally fixes it.

Tests should check two things. First, adding and removing listeners from another thread while traps are being dispatched causes no failure. Second, the RMCP socket gets closed even when the acknowledgement send throws.